Across the customer screens and view models, the FZQ/SZQ business mode is chosen by comparing businessType against the bare literal 0. Readers have to know that 0 means FZQ, and the comments have to say so. Each mode check should say by name which mode it tests, so the branching is readable and consistent.

Right now CustomerViewModel's unbindCustomer and changeState branch on businessType == 0. The same magic number appears in SelectProviderViewModel, NaturalFragment, BaseInfoFragment, AddressListViewModel, AddCustomerViewModel, CustomerFragment and CustomerDetailViewModel, sometimes as != 0. In every case 0 picks the fzq endpoints and any other value picks zq/szq. The literal carries that meaning only through the nearby comments. I want a named constant for the FZQ mode in the main bean package, next to BaseInfoBean, and every comparison should use it. Swapping it in place keeps the branch structure, and with it the "anything else is SZQ" fallback.

The constant has to equal 0 and match businessType's type exactly. Otherwise the comparisons stop compiling or quietly flip branches. Every site needs the import, including the != checks in SelectProviderViewModel and AddCustomerViewModel. Other places that set or compare businessType probably need the same treatment, and I still need to look for them. A test should show that businessType 0 still routes to the fzq calls and that a non-zero value still routes to zq.